In the map search-results adapter, the last parameter of renderResults is named savedSearchResults. It is actually the list of IgluSchema contexts that get forwarded to the map presenter for tagging markers and clusters. The misleading name invites misuse, so it should be renamed to say what it carries.

In SearchResultMapAdapter.renderResults, the fourth argument is a List<IgluSchema> called savedSearchResults. The method returns early when mapPresenter is null or Play Services is not AVAILABLE. Otherwise it passes that list to mapPresenter.showClusters when deep linking (pendingListIndex is not -1, and it then resets the index to -1), or to mapPresenter.updateMarkers. It never treats the list as saved-search data. The values are IgluSchema objects, which are probably tracking contexts, so the name misdescribes them. I'm renaming the parameter to tagContexts and updating both uses.

Only the parameter name changes. Parameter names aren't part of the Java signature, so the @Override still matches and callers need no edits. I'll still check whether the interface or base declaration uses the old name, and whether javadoc mentions it, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that the same list reaches showClusters or updateMarkers on each path.